The favourites screen's adapter loads avatars through an unclear ImageLoader.a().a(...) call pair that does not match how the rest of the app loads images. It also uses the list base class untyped. The screen should build against the real image loader and show each favourited post's avatar and title.

In FavoriteAdapter the row binding pulls the avatar URL from posts.get(position).getAvatar(). It hands it to ImageLoader.a().a(url, view, options). That name pair is unclear and does not line up with the call used elsewhere, such as ImageLoader.getInstance().displayImage in the lock screen. So I switch to getInstance().displayImage with the same view and the same display options from Forum.getInstance().getDisplayOptions(R.drawable.ic_default_avatar). The placeholder behaviour should then stay as it is. I also give the class its type argument, BaseListAdapter<PostInfo>, since the adapter works only with PostInfo. Other adapters in this batch, such as ChatListAdapter with FeedbackMessage and PostListAdapter with PostInfo, get the same treatment. That probably means BaseListAdapter is generic, which I should confirm.

The same loader call needs fixing in the chat, classify, main list and gallery adapters. I also need to check that the base class's generic methods line up with how FavoriteAdapter overrides them. Unlike the main list adapter, this one does not guard against a null or empty URL. I keep that behaviour unchanged here. A test should open the favourites screen with a seeded favourite and check that the row's title text matches. It should also check that binding runs without error when an avatar URL is present.